The in-flight guard in TagRequestHelper is called isNotRequest, yet it is true exactly while a request is running. Anyone reading request() or the two callbacks has to invert the name in their head, and that invites a bug the next time someone edits this code. Give the guard a name that means what it holds, and tidy the obviously constant "page" and "pageSize" parameter values while at it. Runtime behaviour must stay exactly the same.

Right now request() returns early when isNotRequest is true. Otherwise it sets the flag to true and calls justRequest(). onResponse and onFailure both set it back to false, so a later call can try again. The flag therefore means "a request is in flight", and the name says the opposite. The comment above the check already describes the real meaning. I'll rename the field to isRequesting and keep it volatile. The check in request(), the assignment there, and the resets in both callbacks all change together. In onResponse the order stays the same: the flag is cleared before the caller is notified, as that comment requires, so re-entrant calls still work.

The page and pageSize values are built by concatenating integer literals with an empty string. That produces the same strings "1" and "1000", so I'll write them as plain literals. I'll leave "tm" and "versionCode" alone, because those values are computed. The field is private, so nothing outside this class needs to change. A test should confirm three things: a second request() call during an in-flight request is ignored, a call after either callback goes through, and the map sent has page "1" and pageSize "1000".